The card-binding screen with its NFC scanner does not survive activity recreation, such as a configuration change. Recreating it should leave a working form with exactly one scanner that has its callbacks, and the screen should not finish or fail.

Today BindCardActivity gives nfcContainer a fresh id from View.generateViewId() on every onCreate. showNfcScanner always builds a new NfcScannerFragment, calls setCallbacks on it, and adds it under NFC_TAG. After recreation, the fragment manager restores the old scanner inside super.onCreate. That scanner points at a container id that probably no longer exists, and it never gets its callbacks. A second scanner is then added on top of it.

I will save the container id in onSaveInstanceState and reuse it when it is present. showNfcScanner will look up NFC_TAG and add a new scanner only when nothing was restored. Setting callbacks in showNfcScanner is too late, because the restored scanner needs them while it is created inside super.onCreate. So before super.onCreate I register a fragment-attach listener that gives every scanner the reporter, guarded by hasComponent(). The fragment-result listener is still registered every time. The test should open the bind flow, recreate the activity, and check that there is exactly one fragment and the activity is not finishing.